BindingsInflateTest inflates the app's views, and those views register with the app's singletons. The screen tests that run after it share that state, so they can be affected by it. The test should run isolated so that later screen tests start clean and stay reliable.

BindingsInflateTest runs under RobolectricTestRunner with the default configuration. It uses an ActivityController to inflate every binding and checks that each view it reads has the expected type and id. Inflating those views has a side effect: the views register with the app's singletons. Robolectric reuses a sandbox for tests that share an instrumentation configuration, so the screen tests that run afterwards probably see those leftover registrations. That makes their outcome depend on test order.

Resetting each singleton by hand would require knowing every singleton a view touches, and the list could go stale. Instead I'll give this class its own sandbox by annotating it with @Config(instrumentedPackages = "bindings"). A different instrumentation set forces Robolectric to use a separate sandbox and classloader, so its singletons stay apart from the screen tests' sandbox. The package string only serves to make the configuration distinct. I'll add a comment saying that, so nobody removes it as dead config. The cost is one extra sandbox startup. A useful check is to run the screen tests right after this class and confirm they pass just as they do when run alone.